In PhotoSelectActivity, the album-loading code and `uploadImage` each copy the media store's external images URI into a local variable named `tmpImage`. Each variable is read once, in the `query` call that comes right after it. The name suggests a temporary image, which it isn't, so readers have to stop and check what it is. Please remove this indirection so each query names the MediaStore images collection directly. The queries, their projections, selection, ordering and results must not change. This is a readability cleanup only.

Both query sites follow the same pattern. A local `Uri tmpImage` is assigned `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then passed as the first argument to `getContentResolver().query(...)` inside a try-with-resources. The album loader passes no selection and no sort order. `uploadImage` passes `whereClause`, `selectionArgs` and the `DATE_TAKEN DESC` ordering. Neither method uses `tmpImage` anywhere else. The name is misleading: it holds a collection URI, not an image.

I could rename the variable to something accurate and keep the locals. But a single-use alias for a well-known framework constant doesn't help the reader. Writing `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` directly in each `query` call makes it plain which collection is being read, next to the projection that goes with it. I considered a shared field. I decided against it because it would add a named thing for no benefit when the constant already exists. Once both locals are gone, nothing else in this file appears to use `android.net.Uri`, so its import can go. The compiler will flag it if I've missed a use.

Behavior stays the same. Both calls pass the same URI, projection, selection arguments and sort order as before. The try-with-resources blocks and their null and empty-cursor checks stay as they are, and so does the comment about failed queries only being logged. Since nothing observable changes, I don't need a new test. A clean compile confirms the import removal, and a quick manual check that albums still list and that picking one still shows its images newest-first covers the rest.